The flip-photo task still places the flipped photo through the activity's old `processor` region and closes the shared loading dialog with `hideLoading()`. The activity now tracks a `selectedSticker`, and the dialog is the one in `BitmapEffects`. Flipping should go through the selected sticker and close the dialog the same way the other photo tasks do, so the flip keeps working.

FlipPhotoTask's `flipPhoto` calls `placePhotoInRegion` with `activity.processor.getRegionPath()` and `activity.processor`. When it finishes, it hides `activity.loadingDialog` with `hideLoading()` and shows a short toast. The sibling tasks LoadPhotoTask and ReloadPhotoTask are moving to `activity.selectedSticker.getPath()` and `selectedSticker`, and their dialogs, like LoadPathPhotoTask's, use `setMessage`/`show`/`dismiss`. SaveTempBitmapTask, which creates the shared `loadingDialog` that this task closes, now calls `show()`. If this task kept the old calls it would no longer match the activity or the dialog API. So I make the same two substitutions here rather than keeping a compatibility `hideLoading` wrapper.

One edge case: `onPostExecute` assumes SaveTempBitmapTask's `onPreExecute` already set `loadingDialog`. That ordering is unchanged. `selectedSticker` also has to be non-null when a flip runs, and that still needs a check in the activity. Other tasks may need the `LoadingDialog` import if they live in a different package. A test should check that a flip places into the selected sticker's path and dismisses the dialog.